Two comments in Audio291129 name identifiers the code does not use. The service-connection comment calls the binder field serviceReference. The setShuffleMode doc names matchesPlaylist as the order check. Both should name the real identifiers, so readers are not sent looking for members that may not exist.

In the service-connection callback, the comment says the binder exposes the service through serviceReference. The code right below it reads binder.serviceRef.get(), so the comment should say serviceRef. The setShuffleMode Javadoc says the service's list is reshuffled only when matchesPlaylist reports a difference. That check is probably hasSameOrder on the playlist. I still need to confirm that method name in Playlist before writing it in. Behaviour is unaffected: the cast of binder.serviceRef.get() to AudioService stays, and setShuffleMode's logic is untouched.

I am keeping each comment's wording and only swapping the identifier. A rewrite isn't needed, because the rest of each description still matches the code. Related activities have the same kind of stale names in comments, and I'm fixing those alongside this one. Since only comments change, there is no behaviour to test; building is enough to check that nothing else moved.